The PKCS#11 object classes do not build cleanly together. Each class declares its own static `create` and `create__fpcvirtualclassmethod__` overloads, and each takes the class argument typed against its own class. Java sees a subclass's static methods and the base class's methods as clashing, not as the subclass hiding the parent. I want the whole object hierarchy to compile, from `TElPKCS11Object` through the data, domain-parameters, public-key and secret-key objects. Subclasses should still be able to declare these factory methods. `create(SomeClass.class, ...)` should keep returning an instance of the class passed in, for both the no-argument and seven-argument forms.

Right now `TElPKCS11SecretKeyObject` declares `create(Class<? extends TElPKCS11SecretKeyObject> cls, ...)` and a matching `create__fpcvirtualclassmethod__`. Each comes in a one-argument form and a seven-argument form. `create` builds a proc object with a `Class[]` type list whose first entry is `Class.class` and looks up the static method by name on `cls`. `create__fpcvirtualclassmethod__` just calls the constructor. The base `TElPKCS11Object` and the sibling data, domain-parameters and public-key classes follow the same pattern. Each one bounds the wildcard by its own type.

The cause is erasure. A static method in a subclass hides the parent's method only if its signature is a subsignature of the parent's. `Class<? extends TElPKCS11SecretKeyObject>` and `Class<? extends TElPKCS11Object>` are different parameterizations that both erase to `Class`. That gives a name clash rather than hiding, and the same happens at every level of the hierarchy. The returned types narrow down the hierarchy, which return-type substitutability allows, so the parameter is the only problem.

I could rename the methods per class, but the reflective dispatch depends on every class sharing the name `create__fpcvirtualclassmethod__`, so renaming breaks the lookup. I could also use one common bound such as `Class<? extends TElPKCS11Object>` everywhere. Plain raw `Class` matches the `Class.class` entry the lookup already uses, and it reads the same in every class, so I'll use raw `Class` throughout. The cost is raw-type warnings and no compile-time check that `cls` belongs to the hierarchy. A wrong class would probably surface only when the method lookup or invocation runs. Raw `Class` also changes nothing in the lookup itself, because the `Class[]` lists already name `Class.class`.

Every PKCS#11 object class with these overloads needs the same edit, or the clash just moves up a level. That covers the base, data, domain-parameters, public-key and secret-key classes, and probably the key, private-key and certificate objects too, which still need a look. Callers passing typed class literals still compile against raw `Class`.

A test should pin down four things. First, the hierarchy compiles. Second, `create(TElPKCS11SecretKeyObject.class)` and the seven-argument form both return a `TElPKCS11SecretKeyObject`. Third, calling the base `create` with a subclass literal dispatches to the subclass's method. Fourth, the no-argument instance has no module, session or handle set.